The book reader screen calls the support fragment manager, the action bar, the analytics tracker and the logger through short, opaque names such as `f().a()`, `g().c()`, `trans.b(...)`, `t.a(...)` and `log.a(...)`, with types like `as`, `q`, `n` and `org.b.b_2`. No one can tell what the code does without guessing, and it does not match the documented support-library, analytics and SLF4J APIs. It should use the libraries' real public names, and opening a book, hiding the action bar and tracking the screen must behave exactly as they do now.

Today `ReaderActivity` reaches every library through names I can't read directly. `f()` is the support fragment manager, and `a()` on it starts a transaction of type `as`. The same letter names mean different things depending on their arguments. `trans.a(bookFragment)` removes a fragment, while `trans.a((String) null)` adds to the back stack. `trans.b()` commits, while `trans.b(R.id.container, bookFragment, "BASE_FRAGMENT_READER")` replaces. On the action bar from `g()`, `c()` hides it, `b(false)` turns off the title and `b(1)` sets the navigation mode. The tracker `q` gets `a(String)` for the screen name and `a(new n().a())` to send a screen view. The logger is `org.b.b_2` from `org.b.c_2.a(...)`, with `a(String)` as the logging call.

I want each call renamed to its public API counterpart: `getSupportFragmentManager().beginTransaction()`, `remove`, `replace`, `addToBackStack`, `commit`, `getSupportActionBar().hide()`, `setDisplayShowTitleEnabled(false)`, `setNavigationMode(1)`, `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger` with `debug`, which I take to be the level `log.a` stood for. I'm renaming rather than wrapping these calls in helpers, because helpers would only add another layer of indirection over names that are already clear once spelled out.

The risk is in the overloads. A wrong guess that still compiles would quietly swap remove and replace, or hide and show. So I match each call by its argument types and by where it appears in the transaction. The order must stay the same: remove any existing `bookFragment` and commit, then hide the bar, then replace into `R.id.container` with the same tag, add to the back stack with a null name, and commit. The literal `1` for the navigation mode stays as it is. The behaviour of a null book or a failed `StoragePaths.resolveBookPaths` stays as it is, and so does the missing-extras behaviour in `onCreate`. The `LibraryContext.getTracker()` call probably needs its declared return type updated to `Tracker`, which I still need to check.

The fragments that share this screen, `BookReaderFragment` and `BookReaderFragment2`, use the same logger and ActionBar calls (`d()`, `b()`, `c()`, `a(int)`). They need the same treatment, or the project won't build consistently. A test should pin down three things. Opening a book leaves exactly one fragment tagged "BASE_FRAGMENT_READER" in the container, on the back stack, with the action bar hidden. Opening a second book removes the first fragment. `onCreate` sends one screen view named "book reader screen".